The update checker fetches its version text with its own copy of the HTTP reading code instead of going through the shared server-request class. It does not treat a non-200 reply as a failure. Update checks should handle server replies and failures the same way other requests do.

Today readText in UpdateManager opens its own HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout. It reads the whole stream into a buffer as UTF-8 and disconnects in a finally block. It never checks the response code. UrlConnect already has the same buffer-reading loop in its POST method, and that method does check for HTTP_OK. Rather than keep two copies, I am adding a blocking GET to UrlConnect. I am also moving the shared reading into one helper that both the GET and the POST use.

UrlConnect reports every failure as the string "error", but callers of readText expect an exception. So readText turns that sentinel into an exception that names the url. One edge case: a body that is exactly "error" would also be taken as a failure. The timeouts now come from UrlConnect's constants, whose values I still need to check. I dropped the ByteArrayOutputStream import. Whether HttpURLConnection, URL and InputStream are still needed elsewhere in the file, for example by the download code, needs a look.

Tests should cover three cases. A 200 reply returns its body. A non-200 reply makes readText throw. An unreachable url also throws rather than returning "error".